The affairs calendar screen in AffairsActivity has several reliability problems. It can crash when the affairs list has not loaded yet, because the list is then null. It shows the wrong add or no-order state when the picker's year differs from the current year: for example, an earlier year with a later month is treated as the future. A timer keeps running after the screen is closed. The detail lookup can also show data from a different request than the one it made. The screen should survive missing data, classify past and future months correctly across years, stop its timer on close, and show the detail that belongs to its own request.

Right now the screen loops over `datas` and `mDatas` by calling `size()` with no null check. If the list request has not returned or failed, the field is probably still null, and the first iteration throws. The loops already handle an empty list well: with no entries, nothing is marked. So I want null to behave like empty. Putting the null test into the loop condition does that with the fewest changes. It leaves the rest of each loop body alone, including `mTmp.clear()`, which still runs before the first loop.

The month comparison is the clear logic bug. `mYear > nowYear || mMonth > nowMoth` treats November of last year as "later" than March of this year, because the month is checked regardless of the year. The `else if` has the same fault in the other direction. The correct order is year first, then month only when the years are equal. I'll write both branches that way. The final `else` then covers exactly the current month, which is what the existing comment says the day-by-day check expects.

For the timer, `mTime` is started somewhere in this activity, and nothing stops it when the activity goes away. Its callbacks can then touch views of a destroyed activity. Cancelling it in `onDestroy` after `super.onDestroy()` is the simple fix. I still need to check that `mTime` is always set before destroy can happen. If it can be null on some path, `cancel()` would throw there.

The detail request runs on a worker thread. It writes the request and response into the shared fields `mReqDetails_data` and `mResDetails_data`, then posts a Runnable that parses `mResDetails_data`. Meanwhile the matching loop may start another request, so by the time the Runnable runs, the field may hold another request's response. I'll capture the request and response in final locals and post the parse using the local copy. I'll still assign both fields, since other code may read them, but the UI path won't depend on them.

To test this, I'd feed a null list and check that no exception occurs and nothing is marked. I'd check a picker month in an earlier year but a later month number, which should show no-order. The opposite case, a later year with an earlier month number, should show add. The current year and month should fall through to the day check. Finishing the activity should cancel the timer. If two detail requests finish out of order, each posted parse should use its own response.